NotificationMessage2 carries several alias methods that only forward to canonical accessors, such as isTargetTypeSingle, getStatus, getDisplayStyle, setMessageType and getMessageExtraProto. Callers mix the two names for the same thing. The duplicates should go, with every caller using the canonical names and behaving exactly as before.

In OverdueMessageHandler, the check that picks download_complete_show_overdue over show_overdue calls isTargetTypeSingle() on sptNotificationByColumn. That method only returns isTargetedMessage(), so it is a pure alias. The same goes for getStatus, getDisplayStyle, setMessageType (it sets messageDisplayStyle), getMessageExtraProto and getAppPackageName. Each of them hides the real accessor behind a second, confusing name. I am deleting them rather than marking them deprecated, so the compiler flags every remaining caller.

Since each alias just forwards, swapping in isTargetedMessage() leaves the condition unchanged. It still requires a non-null row, targeted or type-12, and not DownloadHelper.isStatusMinusOne. The same swap is needed in ButtonClickHelper, PushClickHandler, DownloadHelper and getExtension. A build across the whole project will catch any caller I miss, including getAppPackageName users, which still need a look. A test should pin that a targeted, non-minus-one row still logs end_type download_complete_show_overdue, and that a null row or a status -1 row logs show_overdue.